In the order review screen, the method that submits a rating is named as if it submitted a complaint ("TouSu"), even though it sends the review scores and text. The name misleads readers, so it should describe what it actually does: submitting a review ("PingJia").

In OrderPingJiaActivity, the click handler checks that the review text isn't empty, showing "请填写评价内容" if it is, and otherwise calls toSubmitTouSu(contentTxt). That private method shows progress and calls OrderHttpManager.orderPingFen with orderId, the three rating bar values cast to int, and the content. Nothing about it concerns complaints. The name was probably carried over from a complaint screen and never updated. I'm renaming it to toSubmitPingJia to match the activity and the request it makes.

It's private, so the only caller to update is the click listener in this file. Behavior stays the same, including the int cast that truncates half stars, which the existing comment already notes. This is a pure rename, so there is nothing new for a test to pin down. A build and a quick check that submitting a review still calls orderPingFen is enough.